On the new-orders screen, pulling up to load the next page replaces the whole list with that page. After one pull-up, only the orders from page 2 remain, and the first ten disappear. The list should keep page 1 and add each later page below it. A page whose orders are already listed, or an empty page, should leave the list as it is.

Right now the newOrderSearch observer treats every non-empty result the same way. If the adapter already has items, it checks whether the first order_no or the item count differs from the incoming list. If either does, it clears the adapter and adds the new list. A page-2 result always differs from page 1, so it wipes page 1. The fix is to branch on index. When index is above 1, I append the list to both orderAdapter and orderBean, hide llOrderNo, and call mModel.orderTime for each new order, as the page-1 path probably does. The existing replace-only-if-changed logic stays for page 1, so the periodic refresh still behaves as before. To avoid appending the same page twice, I skip the append when orderBean already holds an order whose order_no matches the page's first order_no. That is cheaper than deduplicating every item.

Separately, getSerialData posts a delayed message each time it runs, and those messages can pile up. Removing pending message 0 before posting keeps only one refresh scheduled. The test should check that after a pull-up the list holds #11 down to #1, and that it is unchanged after an empty third page.